The notification service interface, and the other service interfaces beside it, mark each endpoint with annotations whose names (a_2, f_2, o_2, p_2, s_2, and b_2 elsewhere) say nothing about what they do. A reader cannot tell which call is a GET, POST or PUT, which argument fills a path segment, or which one is the request body without tracing the lp package. The interfaces should read as ordinary Retrofit declarations, with the usual HTTP method, path-parameter and body annotations, so the endpoints are easy to check and maintain. No URL, HTTP method, argument order or return type should change.

NotificationService declares eight suspend-style calls. Each returns Object and takes a trailing Continuation over a w0_2 wrapper. Every path-variable argument carries s_2 with the placeholder name, the payload carries a_2, and the method carries one of f_2, o_2 or p_2 with a relative URL. From how they are used, f_2 is probably GET, o_2 POST, p_2 PUT, s_2 a path parameter and a_2 the body. The sibling interfaces also use b_2 on delete-style routes, which is probably DELETE. The names are unclear, and the class comments already reason in HTTP terms, describing a token as a path segment and a list as the body. The code and its comments therefore do not speak the same vocabulary.

My plan is to point the imports at retrofit2.http and swap each alias one for one: Body, GET, POST, PUT, Path, and DELETE where a file needs it. I will not introduce a local wrapper annotation or extra documentation. That would keep an indirection nobody benefits from. Retrofit's own annotations are what readers and tooling already understand. I am leaving w0_2, Continuation and the Object return type alone. They are outside this task, and touching them would change call sites.

The risk lies in the verb mapping, because the same path often carries two verbs. The coach settings template under settings/coach/{coachUuid}/organization/{organizationUuid} is read with f_2 and written with o_2. The athlete settings path likewise has an f_2 read and an o_2 write. If I confused o_2 with p_2 or f_2, the request would still compile and would hit a real route with the wrong method. So I will confirm each alias against the lp definitions before swapping, rather than relying only on what the method names suggest. The two unregister routes, unregisterFirebaseToken and deleteToken, use p_2, so they become PUT and not DELETE, despite deleteToken's name. The aim is to keep behaviour, not to tidy the API.

Every Path value has to keep the exact string s_2 had: memberUuid, token, coachUuid, organizationUuid. A mismatch with the braces in the URL is a runtime failure when the method is first called, not a compile error. The token in unregisterFirebaseToken becomes part of the URL. Retrofit's Path encodes values by default, so I should check that this matches what s_2 did. Otherwise tokens containing reserved characters would reach the server differently.

The same swap applies to OrganizationTeamService, OrganizationService, ThresholdSettingsService and probably other service interfaces. Any comment that names the old aliases, such as the OrganizationService note about each s_2 string matching its path, should be reworded to Path. I also want to check whether anything else still imports from lp. If nothing does, those annotations may become removable later, but that is a separate decision. The build also needs the retrofit2 annotations on the classpath, which I still need to confirm.

A test should build each interface through a Retrofit instance against a mock server and call every method once. It should assert the HTTP method and the resolved path for each call. It should especially pin down the GET/POST pairs that share a path, the PUT on both unregister routes, and the encoding of a token that contains a slash or similar character. It should also assert that body-bearing calls send the serialized DTO or list, and that body-less calls send none.